The progress list adapter crashes on a row whose JDZB progress value is blank or not a number, and that row fails to render. Such rows should show "0%" with an empty progress bar, the same way a missing value already does, so the rest of the list still displays.

Right now getView reads JDZB and turns a null into "0". Any other value is stringified and trimmed, then passed straight to Float.parseFloat. An empty string, or text like "N/A", throws NumberFormatException, and the existing comment admits the whole row fails. The null case is already handled, so treating unparseable input the same way keeps the behaviour consistent.

I'll wrap the parse in a try/catch for NumberFormatException. On failure I'll set both progress to 0f and progressNum to "0", so the label reads "0%" and does not echo the bad text with a percent sign. Valid values like "72.5" still display as "72.5%", and the bar still uses the truncated value, so that path is unchanged. I'll update the comment to match. A test should pin down that null, "", whitespace-only and "abc" each produce "0%" and zero progress, and that "72.5" keeps its raw label.